The global app state fields for the logged-in teacher, the parent and the selected child have misleading names (schoolData, cityInfo, schoolPaper). They hide what each one holds and invite mistakes when teacher and parent requests are built. Rename them to say what they hold, with no change in behaviour.

In ChooseStudentsActivity, requestStudents and the fallback branch that builds a ClassListRequest both take the teacher id and school code from AppState.schoolData. That field holds the logged-in teacher's info, not school data. In the same way, cityInfo holds the parent's mobile and schoolPaper holds the current child. The names say nothing true about their contents, and in places such as LeaveMsgConfirmListener, where teacher and parent branches sit side by side, they are easy to confuse. I am renaming the fields in AppState to teacherInfo, parentInfo and currentChild rather than adding alias getters. Aliases would leave two names for one thing. A plain rename needs no behaviour change and every use should then fail to compile until it is updated.

Besides this activity, the same edit has to reach every caller: ChooseClassesActivity, TeacherWriteMsgActivity, the click listeners, both message-loading tasks and HomeHandler, including its null checks. Comments that name the old fields need updating too. No logic changes, so the main check is a clean compile. It is also worth a quick pass confirming that teacher and parent requests still send the same ids as before.